The back-button click listener in DeptExamResultsActivity crashes, or would crash, if the view it is attached to is not an AppCompatImageView. This is because it casts the view unnecessarily before finishing the activity. Back navigation should close the activity whatever kind of view is tapped.

The debounced click listener in DeptExamResultsActivity ignores a click that comes within the delay after the last recorded one, unless the view is Checkable. When a click gets through, it records the click time with ViewUtils.setLastClickTime, then casts targetView to AppCompatImageView into a local iconImage that is never used, and then calls activity.finish(). The cast adds nothing. All it does is tie the listener to one widget type: with a TextView, a plain ImageView or a custom back button it throws ClassCastException before finish runs. I could widen the cast or guard it with an is-check, but nothing reads the result, so I'll delete the statement and the now-unused AppCompatImageView import.

The same leftover cast appears in MyExamsActivity, ReviewSubmissionActivity and QuestionCollectionActivity, where it is to AppCompatImageView. It also appears as TextView in RemoveClickListener, AnswerTabClickListener and ReviewTabClickListener. I'll remove each cast and its import. I'll also drop the doc sentence in QuestionCollectionActivity that claims the cast is required. A test should attach the listener to a non-AppCompatImageView view and assert that one click finishes the activity. It should also assert that a second non-Checkable click within the delay is still ignored.